The Renbevan main screen's view model does not compile. Its imports point at types and packages that don't resolve, and it calls methods that don't exist on the Rx and repository types it uses. I need it to build again and still load the banners and goods sections together, so that either one failing only empties its own part while the screen shows whatever succeeded.

`RenbevanMainViewModel` currently imports `androidx.lifecycle.y_2` and `io.reactivex.rxjava3.core.f0_2`. Neither exists; what these odd names are meant to be is unclear. It also takes `SectionListItem`, `BannerItem`, `HeaderItem` and `ListItem` from packages (`sections`, `korailmain`, `items`) that don't resolve. The body calls `f0_2.D(...)`, ends with `.t(...)` and returns through `return@D`. It also asks `internalRepository` for `requestSections`, which is probably not the repository's method name, since `requestGoodsSections` is what the goods section endpoint appears to be called. Usage shows the intent: combine two singles and subscribe with success and error callbacks. So `f0_2` has to be `Single`, `D` has to be `zip` and `t` has to be `subscribe`.

I'll alias the imports (`MutableLiveData as y_2`, `Single as f0_2`) rather than rename every use. That keeps the body's references intact and matches how the sibling Renbevan view models (station and seat selection) are being fixed. Renaming `D` to `zip` means the lambda label becomes `return@zip`. The item types move to `section`, `mainmodels` and `listitem`; I still need to confirm that each class really lives there. The behaviour must stay the same: a non-Success response becomes an empty list, sections with no goodCards and no accommodations are skipped, and errors are ignored. A test should pin down those three cases, plus the list that results when both requests succeed.